RxBus events across the venue module are posted with bare integer codes such as 1001 for a time-slot tap. Nothing says what these numbers mean, and keeping sender and subscriber codes in step is error-prone. Each event code should have one shared, named definition that every sender and subscriber uses.

Right now TimeAdapter posts `new MyEvent(1001, position)` when a time item is clicked. Other places do the same with their own literals: 1000 for unchecking a reservation, 1002 after login, 1005 for a panel cell, 1006 for deleting a cart row, 1007 after a payment, and 1008 for logging out. Subscribers probably switch on those same numbers. Nothing ties a sender to its listener, so one mistyped code or one collision breaks delivery silently. I'll gather these codes as named fields in the venue module's Constants class in `com.bravara.venue.util`. TimeAdapter then imports that class and posts `Constants.POST_TIMEADAPTER` with the same position payload.

The values have to stay exactly as they are, so POST_TIMEADAPTER must still equal 1001. The other adapters and activities switch to their matching names in the same pass. The subscribers that compare event codes still need a look so they use the names too. The baselib also has a Constants class, so I'll reach its ERROR_CODE_SUCCESS through a static import to avoid a name clash. A test should check that tapping a time item still delivers an event with code 1001 and the tapped position.